Restart scopes currently hold two separate places for the rerun block: the inherited `d` field and `updateBlock`. The composer has to pick between them, and callers set different ones. Every recomposable function should register its rerun block in one obvious way, so that a restart runs one well-defined block.

Today `RestartScope` extends `z.y1_2`, so it inherits a `d` field alongside its own `updateBlock`. In `endRestartGroup`, the lambda passed to `scope.updateScope` chooses `updateBlock` if it is non-null and otherwise falls back to `d`, then invokes the chosen block with a new `UiComposer` wrapping the raw composer. Callers such as `RatingDialogKt`, `PermissionScreenKt` and `LoadingContainerKt` declare the result as `y1_2` and assign `.d`. Having two fields is the root of the confusion: whichever one a caller sets works, but nothing ties it to a single name.

I plan to make `RestartScope` a plain class with only `updateBlock`, drop the fallback, and invoke `updateBlock` directly. That means every caller that reads or writes `.d` has to move to `RestartScope` and `updateBlock`. Other callers probably need the same switch and still need checking. If a caller forgets to set the block, the restart now throws a null pointer error instead of silently using `d`. A test should confirm that a block assigned to `updateBlock` is the one rerun on restart, and that it receives a wrapping composer and the changed flags.